Closing a screen that handles the system back button, or the predictive back gesture, should unregister that screen's back handling. Today the cleanup expects other object types, so it probably fails with a cast error. The back callback may also stay registered, so back presses keep reaching a screen that is gone.

DisposableCleanup picks its cleanup through a switch on its kind. Kind 0 shuts down the TTSManager. Kind 1 casts the held object to ListenerRegistration and calls remove. Every other kind casts it to CallbackRegistration and calls remove. The back handlers now put an EnabledTarget (for BackHandler) or a DispatcherCallback (for PredictiveBackHandler) on the dispatcher. Both are OnBackPressedCallback subclasses whose remove() takes them off the dispatcher. So kind 1 should cast to EnabledTarget and the default kind to DispatcherCallback.

I could cast both to OnBackPressedCallback, but the class comment says the switch fixes the type so that a wrong pair fails with a cast error. I want to keep that check, so each kind gets its exact type. The TTS branch stays as it is. I still need to check every place that builds a DisposableCleanup and confirm each one passes the object that matches its kind. A test should dispose each kind and confirm three things: shutdown runs for kind 0, and after disposal a back press no longer calls onBack for either handler.